The comment in the networkElements loop of the HACMP cluster heartbeat network compare says CompareUtil.isSameObject decides pairing and that only paired elements reach the similarity check. The code does not work that way. The comment should describe the real behavior so maintainers are not misled.

In the right-list loop, which walks from the last index down to zero, the call to CompareUtil.isSameObject only guards a logger.trace("(networkElementssame object found.") line. Nothing in that if-block pairs anything or skips later work, so every right element goes on to the similarity check and the nested comparison whatever isSameObject returns. The current comment says the opposite. Its wording of "pairing" and "only a paired element" describes a gate that does not exist. The same wrong wording is being fixed in the other compare classes, along with matchFound comments whose true/false sense is inverted.

I could change the code to match the comment by making isSameObject control pairing. That would change comparison results, and this is meant to be a documentation fix only, so I am correcting the comment instead. The new text says identity is checked through isSameObject, not by attribute equality, and that every element goes on to the similarity check. No behavior changes, so no new test is strictly needed. A useful test would pin down that two distinct but similar network elements are still paired and compared.